If someone leaves the welcome screen before its two-second wait ends, the app still opens the next screen afterwards and pops back up uninvited. Leaving the welcome screen early should open nothing, so a quick back-out really closes the app.

The welcome screen probably posts a delayed action that starts the login or main screen about two seconds after it appears. Nothing seems to cancel that action when the activity goes away. A destroyed WelcomeActivity can therefore still fire startActivity once the delay runs out. The cleanest fix is probably to keep a handle on the pending callback and remove it when the activity stops or is destroyed. Checking isFinishing inside the callback would be weaker, because the callback would still run. Whether to cancel in onPause or onDestroy still needs a look, because a short pause such as a dialog should perhaps not kill the navigation.

The test should build the activity with Robolectric's ActivityController and idle for 1000 ms. It should then pause, stop and destroy the activity and idle a further 2000 ms. Finally it asserts that no next started activity was recorded. The existing path, where waiting long enough still reaches LoginActivity, must keep working.